When the SDK re-queries the store for purchases the player already holds, every purchase found is reported to the platform as one to consume, whichever query found it. Purchases from the second query, which probably covers subscriptions, should not be consumed, because they must stay owned. Separately, the product details fetched by getProductList are passed to the game's callback but not kept on PayManager for later use.

Today PayManager has two queryPurchases paths, and both hand their result to processPurchases. For each purchase in the PURCHASED state, processPurchases either parks it in goodsMap or, in the other branch, calls notifyPlatform with a hard-coded true. That first argument probably decides whether the purchase is consumed after the platform is notified. So a purchase found by the second query is handled exactly like a one-time item, which is wrong if that query returns subscriptions. I am adding a boolean parameter, is_consume, to processPurchases and passing it straight to notifyPlatform. The first query site passes true and the second passes false. I prefer this to a second processing method, because the loop and the goodsMap handling stay shared. The goodsMap branch does not use the flag, so parked purchases need a look to confirm they are later handled with the right consume behaviour. I also need to check any other caller of processPurchases, such as the purchases-updated listener, so it picks the right value.

In getProductList's success path, I am assigning responseList to PayManager's skuList field before calling ProductListCallBack.didSuccess. That way the JSON details stay available after the callback. Other readers of skuList need a check so they expect JSON strings. Tests should pin down three things: a purchase from the first query reaches notifyPlatform with true, one from the second reaches it with false, and skuList holds the same list the callback receives.